In SI, the subbasin summary shows different volumes each time it is redisplayed. On the first display, the precipitation and discharge volumes read correctly in 1000 M3. After switching the summary's view and switching back, they come out scaled down again, so the values drift every time the window rebuilds them. The summary should show the same volumes no matter how often it is redrawn. For 35 mm over 36 km2, that is about 1,260 (1000 M3). The stored results must stay exactly as computed.

`initResults` fills a `TimeSeriesBuffer` from the stored statistics. For SI (`unitSystem == 2`), it then divides `buffer.mean` by 1E3 so the outflow volume reads in 1000 M3. `getMeasure` hands back the stored `StatisticMeasure` itself rather than a copy. Probably `setNumber` ends up pointing the buffer field at a value reached through that measure, so the later `divide` scales the stored statistic in place. Each time the results are shown again, the stored volume shrinks by another factor of 1000. I still need to confirm how `setNumber` passes the value through, but this matches the drift. `buffer.outflowVolume` is also filled from `OUTFLOW_VOLUME`, yet in SI nothing ever divides it, so it is never put into 1000 M3 the way `mean` is.

The fix belongs in `getMeasure`: it should return `new StatisticMeasure(m)`, so every caller gets its own copy and the stored one stays as computed. The other option is to stop dividing in the buffer and scale at display time instead. That would spread the SI conversion across every window that reads `mean`, while the comment on `initResults` already says the buffer carries 1000 M3 in SI. I still need to check that `StatisticMeasure`'s copy constructor really copies the held value and not just the reference to it. I'll also note in `getMeasure`'s doc that callers get a copy and that the stored statistic stays as computed. With copies, I can move the SI division below the `outflowVolume` assignment and divide both `mean` and `outflowVolume` there.

A test should open the summary for a subbasin in a computed SI run and toggle its radio buttons several times. After that, both the total precipitation and the total discharge should still read about 1,260. The redisplay is what shows the bug; a single display would pass even before the fix.